The device point entities in `cn.aldevia.vatti.ui.device.entity` need to work with `BaseDevicePointsEntity`, which now lives in a separate bean package. Code outside that package also needs to make an entity decode its data points. Today `treatData` is protected, so such code cannot call it.

`DevicePointsQH01iEntity` extends `BaseDevicePointsEntity` with no import, which only resolves when the base class is in the same package. The base class is moving to `cn.aldevia.vatti.bean.entity`, so each subclass needs an explicit import. `treatData` is the hook where an entity decodes its raw points. For QH01i that means marking the device controllable, calling `initControllable(0, -1)` and reading water outlet temperature from index 4. Because it is protected, callers in other packages probably cannot trigger it. Making the base method public is the probable cause. Java forbids an override that narrows visibility, so every override must become public too.

The same edit goes into GH8i and C3B. C3B also switches `IntRange` to androidx. Any other subclass still needs a look. The decoding logic itself stays as it is. A test should build each entity from a data point list, call `treatData` from outside the package, and check that the decoded fields are correct.